The "sec" label that TimeLabel draws beside each time cell sits at a different height from the cell's own text. The name and score use a different vertical reference. The label should line up with the cell text so the time grid reads as one row. It also needs to follow the renamed host and font APIs.

Today TimeLabel takes the graphics from host.getGraphics2D(), clears the clip, prepares the cell, and draws "sec" 60 px right of the cell. Its baseline is b.y plus the font ascent plus host.textOffset. The grid painter it extends places the name and score at bounds.y plus the font line height plus host.rowSpacing, and sizes the cell with that same sum. So the two vertical references differ, and the label drifts from the row. GridCellPainter now uses getLineHeight(), and the host seems to expose getPaintGraphics().

I'll match the cell text exactly: drawText at b.y plus getLineHeight() plus rowSpacing. I won't adjust textOffset to fit, because one shared formula keeps the label aligned whatever the font. The clip stays cleared, since the label is drawn outside cellBounds. Whether textOffset is still used elsewhere needs a look. A test should check that the label's y equals the y used for the cell name in the same row.